The module tests wait on promises and read results in a fragile way. Each test calls `p.await()` on its own, and each casts results to `JavaOnlyArray` or `JavaOnlyMap`. The waiting should be bounded, with a clear failure when a call never settles, and reading results should not depend on the concrete bridge classes.

Today the update module test returns `p.await()` from its `call` helper. The `resolve` test casts the value to `JavaOnlyArray` and calls `toArrayList()`. The downloads test does the same, casting to `JavaOnlyArray` or `JavaOnlyMap` and using `toArrayList()` or `toHashMap()`. Those casts tie the tests to one bridge implementation. If the module returns some other writable array or map, the cast fails before the assertion even runs.

I plan to put two helpers on `TestApp`. The first polls `settled()` on a `RecordingPromise` every 10 ms for up to 3000 rounds and then throws "promise not settled", so a hung call fails instead of blocking. The second reads the first declared field of a bridged object by reflection. That works as long as that field holds the list or map, which I still need to confirm for each bridge class the modules return. In this file I drop the `JavaOnlyArray` import and add `java.util.List`. The `resolve` test should still find "127.0.0.1" for localhost and still report the "dns" code for an unknown host.